The lucky-draw share test in RewardsJobsTest, luckDrawShareSaysWechatIsNotInstalled, taps the wrong control. It is meant to tap the share icon in the title bar's right slot. Instead it taps whatever clickable view comes first in the header, which is probably the back button. The test should reliably hit the share button, so that the share dialog opens and the "WeChat not installed" hint can be checked.

Today the helper firstClickable checks the view itself before its children and walks children from index 0 upward. It returns the first clickable it meets. Under R.id.row_1 that is probably the left element of the title bar, likely the back button, and not the share icon on the right. If the header root is itself clickable, the helper returns the root at once. Either way the tap never reaches the share icon, so the wait for dialog texts would hang or fail. The comment calling the share icon "first" is wrong, since it sits in the right slot.

I'll replace it with lastClickable. This version walks children from the last index down and recurses before testing the view itself, so the deepest, right-most clickable wins. It falls back to the view only when no descendant is clickable. That suits a header laid out left to right. Looking the button up by id would be sturdier, but the test means to act like a user reading the header. I'll fix the comment too. The test should pin down that the tap opens the dialog, that "微信好友" can be tapped, and that the not-installed hint shows.